When a cart item is deleted from the store search screen, the confirmation and failure toasts can name the wrong product, or show "null", and the wrong local food row can be removed after the server reports an empty cart. The screen reports on whatever food was last selected rather than the item actually being deleted. Deleting an item should always report the name of the item that was deleted and clean up only that product's local food record. This matters because users see misleading messages and local cart state drifts from the server.

Right now the delete path looks up the cart row with CartItem.getCartByProductId(productId) and sends its shoppingCartItemId and shoppingCartId to presenter.deleteCartItem. The callbacks then ignore that row. On success, when the response is null or empty, they call Food.deleteByItemId(food?.foodId ?: 0), and both the success and the failure toasts use food?.name. The field `food` is shared activity state that is probably set wherever a product is last opened or added. It is not tied to the delete, so it can point at another product or be null, and the callbacks cannot tell which item the request was for.

My fix is to keep the CartItem I resolved in a new field, deletedCartItem, just before the delete call. Both callbacks then read from it: productId for the local Food cleanup and name for the messages. I thought about setting `food` itself at delete time, but other flows probably rely on it, and a CartItem is not a Food. The CartItem already carries productId and name, so holding it needs no extra lookup. Passing the item through the presenter would also work, but the presenter's callback signatures would have to change, and this way only touches this activity.

One edge case remains. If two deletes overlap, the field holds the latest one, which is still far better than reading an unrelated `food`. The early returns (not logged in, no cart row) never set the field, and they never call the presenter either, so no callback reads a stale value from them. A test should delete item A while `food` refers to item B, then check that the toast names A and that Food.deleteByItemId receives A's productId on an empty response. It should also check that the failure toast names A.